Several parameters in the GalneNex presenter and its listener have meaningless names: single letters such as l, o, s and b, or misleading ones such as "activity" and "gameString". The listener's start-live callback, the packet handler and the priority method are hard to read, and implementers repeat the poor names. Give these parameters names that say what they carry, and keep behaviour and signatures exactly as they are.

The presenter's handlerPacket takes (long l, Object o, Result moduleResult). It dispatches on o with instanceof checks for SettingChangedEvent, RedDotUpdate and ForceUserLogoutNotice, and it casts o in the logout branch. priority takes a String s and always returns 1. The Listener interface declares onStartLive(boolean b, String gameString). The activity implements that as onStartLive(boolean activity, String fromParam) and forwards it to GameLiveFragment.setPresenterInfo(boolean b, String info), which calls presenter.startLive. Across these layers the same two values carry three different names, and none of them says what the value is. My reading of the call chain is that the boolean is an auto-share setting and the string is a live mode, so I'll use setAutoShare and liveMode the whole way through. In handlerPacket I'll use uri and obj, and in priority I'll use flag.

Java parameter names don't affect overriding or callers, so this is purely a readability change. In handlerPacket, every use of o has to become obj, including the cast in the ForceUserLogoutNotice branch. If one is missed the code won't compile, so the compiler will catch it. I'll also tidy the nearby single-letter names in the same files: onError(String s) becomes message, and setPresenterEnabled(boolean b) becomes full, which matches requestOverlayPermission. No test needs to pin down new behaviour. A build plus the existing tests confirming the event dispatch and start-live forwarding are unchanged is enough.